EwayBillByDateAction, the e-way bill by-date action, still fetches the session, the server connection and the main window through the old client context accessor. The rest of the client now reaches shared client state through ClientDataCache. This action should do the same so it keeps compiling and behaves the same as its neighbours. The user-facing behaviour should not change.

Today performAction calls ClientContext.instance() three times: once for currentUser(), once to send the getewaybillbydate request, and once for mainWindow() when it shows "Kindly Login First". Other files that move at the same time drop ClientContext in favour of ClientDataCache.getInstance(), which is the shared access point. This action should follow the same pattern. A local alias or adapter would keep two parallel routes to the same state, so swapping the calls and the import directly is the cleanest option. MessageDialogs is already in use here, so it needs no change.

The control flow must stay as it is. A null session shows the login message. A non-null session that fails the inner check does nothing. The request-type string must stay exactly "getewaybillbydate". It is probably worth checking that currentUser, send and mainWindow all exist on ClientDataCache with the same meaning. A test should confirm that a null user gets the prompt and that a logged-in user sends exactly one request of that type.